Setting the ActionButtonView textColor attribute to opaque white in XML has no effect, and the label keeps its default colour. White text on dark tiles is a common need, so any colour given in the layout, white included, should be applied.

Right now the textColor attribute is read with ta.getColor using -1 as the default, and later setTextColor runs only when textColor is not -1. Opaque white packs to 0xFFFFFFFF, which as a signed int is -1. So an explicit white in XML looks exactly like "unset" and gets skipped. The comment above the read even admits this. A different sentinel value would not fix it, because every int is a valid ARGB colour and can collide with something. The clean check is ta.hasValue on ActionButtonView_textColor, which asks whether the attribute was actually given.

I can keep -1 as the getColor default since it is only a placeholder now, and I'll reword the comment. This depends on the TypedArray ta still being open at the point of the check. I need to confirm that recycle() is not called before that line. A test should inflate the view once with textColor set to white and assert the text is white, and once with no attribute and assert the default colour is unchanged.